On first install, the app is supposed to show a short swipeable introduction of guide images before the user reaches the main page. Today nothing appears: the images are prepared but the guide layout never becomes visible, the pager shows no pages, and its end button does nothing when tapped. First-time users should see the guide once, be able to swipe through every image, and close it with the end button. Later launches should go straight to the main screen. This matters because the guide is the only onboarding new users get.

Right now `initGuidePic` marks the first login through `mUtilShare.setFirstLogin()`, looks up `guide_end_btn`, sets its background alpha to 80, loads the in/out animations and fills `mPages` with an ImageView for each entry in `images`. That is as far as it goes. The guide container is never fetched or made visible, the pager is never looked up and gets no adapter, and the end button has no listener. `onCreate` runs `initVars()` and then moves on to the rest of the screen without ever going through the first-launch check, so none of this code takes effect. I expect `startActivityOrGuidePic` already decides whether to call `initGuidePic` based on the first-login flag. I still need to confirm that before I call it from `onCreate` right after `initVars()`.

Inside `initGuidePic` I will find `guide_layout` and set it to VISIBLE, find `guide_pager`, and attach a plain `PagerAdapter` backed by `mPages`. Its `instantiateItem` adds the prebuilt view to the container and returns it, `isViewFromObject` compares by identity, and `destroyItem` removes the view. The pages are fixed, lightweight ImageViews, so a fragment-based adapter would add lifecycle work for no gain. Reusing the views already in `mPages` also keeps the page count tied to the `images` array.

For closing, I will register the activity as the end button's click listener and add a `guide_end_btn` case to the existing `onClick` switch that hides the guide layout. Putting it in the same switch as `iv_back` and `iv_me` follows the pattern the class already uses. The first-login flag is still set before the pages are built, as the comment says, so the guide shows only once even if setup partly fails.

A test should check four things. On first launch `guide_layout` is visible and the pager adapter reports one page per guide image. The first-login flag reads false afterwards. Tapping the end button makes the guide GONE. A second launch leaves the guide hidden.